The test helpers have two copies of the "scan the card like the app's search thread" setup: one in the list-screen helpers and one inside Device.found. They differ slightly, and they can drift apart. Tests should share a single scan that every test uses, so the setup stays consistent.

Right now ListScreens.scan() does four things: it creates the app's folders (plPath, lyricsPath, picPath, upgradePath), calls FileUtil.initSystemSongList, walks new File("/sdcard") with searchMusic, and calls MusicUtil.updateAllList. Device.found repeats the same steps inline but walks Device's SDCARD instead. One of these copies will drift from the other. The fix is one public scan on Device, since Device already owns SDCARD and song(). found then calls it before writing the current playlist. ListScreens loses its copy and its Config, FileUtil and MusicUtil imports.

In this test class the only change is to replace the two bare scan() calls with Device.scan(). The same edit goes into GroupListActivityTest, HelpActivityTest and DefaultPlaylistActivityTest. Whether anything else still calls ListScreens.scan probably needs a search. I should also confirm that SDCARD points to the same place as "/sdcard". The existing tests, such as the "全部音乐（3） | " count check, should pass unchanged.